The activity-context accessors have misleading names. `navigator` actually returns the LanguageModel and `repository` returns the MainNavigator. Callers such as the phrases list read as if they fetch the wrong objects, which invites mistakes. Each accessor should be named for what it actually returns.

In this fragment, `refresh()` casts `listener!!.navigator` to LanguageSettingsModel to find the native and target languages. `onLockedClick` calls `showInvestDialog()` on `listener!!.repository`. The host activity's `getNavigator()` returns its LanguageModel field and `getRepository()` returns its MainNavigator. So the names are effectively swapped or wrong, and a reader of this file would think the navigator is being cast to a settings model. I'm renaming the accessors on the host interface to `languageModel` and `mainNavigator`. I'm also renaming the presenter module's `appModule` to `textSpeaker` and `getAnalytics` to `getTtsManager`, because those were similarly opaque.

Behaviour should not change. The same objects come back and the same casts are made. Since this is an interface rename, every implementer and caller has to follow: FullscreenActivity, the presenters, the other fragments, LikeUsHelper and the test helper `model()`. The compiler will catch any site I miss. The existing tests that use `model(activity)` should keep passing unchanged, and that is what I want them to confirm.